Coroutine bodies and callbacks across the codebase return and pass the unit value through an unclear alias, en7.a, rather than through Kotlin's Unit. Readers have to work out that en7.a is the unit value, and comments that mention it are just as hard to follow. Every such use should be written directly as Unit, so the code states plainly what is returned.

In ResumeTask, q casts the scope and continuation, builds a fresh instance through p, and starts it with u(en7.a) in every variant branch. Each branch of u also ends with return en7.a once its suspending call (awaitLayout in variant 2, for example) finishes or returns directly. The value is only ever used as a completion marker. The trouble is en7.a: it reads like an ordinary field, so nothing tells a reader it is the unit value. Here I spell it Unit in the Kotlin code. In the Java callers it becomes Unit.INSTANCE, with a kotlin.Unit import where one is missing. I could instead rename or document en7, but the standard singleton is what Kotlin readers already expect, and it drops the extra indirection.

The branches keep their logic. Returning COROUTINE_SUSPENDED through suspended, the invoked flag, and the requestScrollToPage call in variant 2 are all untouched. The same replacement runs through StateValueResetter, PurchaseSkuLoader, SettingsActionCoroutine and the Java classes. Comments that name en7.a need updating too so they match. Once all uses are gone I should check whether en7 is still referenced anywhere. If en7.a is probably Unit.INSTANCE, behaviour doesn't change. A test should pin that each variant of q and u still returns the unit value, and that a suspending path still returns the suspended marker.